The helper class in Chord that holds the input text and read position for root parsing is named Cursor2. The name is unclear and suggests a second version of something. It should carry a descriptive name so readers of the public parseRoot signature understand what they pass in.

Chord keeps a small static nested class, Cursor2, that stores a String text and an int pos. The chord-parsing code builds one over the input starting at 0 and hands it to parseRoot, which reads the root letter from it. parseRoot is public, so this type appears in its signature, and the name Cursor2 says nothing about what the object is. I'll rename it to TextCursor, which matches what it holds. I'll keep the fields, constructor arguments and behaviour unchanged, because the task is only about naming, not about replacing the class with a plain index or reworking parseRoot.

Every mention has to change together: the class declaration, its constructor, the parameter type of parseRoot, and the place that creates the cursor. The class is package-private, so any other callers can only be in the same package. I still need to search for them. No behaviour changes, so existing chord-parsing tests should pass untouched. Compiling is the main check.